Public keys exported as JWKs sometimes have the wrong byte lengths. EC coordinates and RSA values can carry an extra leading zero byte when their top bit is set, so a P-384 coordinate may decode to something other than 48 bytes. JWK requires unsigned values, with EC coordinates at the curve's full length. The current output breaks interoperability and makes the kid thumbprint depend on the key's value rather than a canonical encoding.

Right now JsonWebKeyPublicKeyJwk fills x, y, e and n from BigInteger.toByteArray(). That encoding is two's complement. A value with its high bit set gains a leading 0x00, and a small coordinate comes out shorter than the curve size. The existing comments admit this. The kid is a thumbprint over exactly those encoded members, so it inherits the same non-canonical bytes. I could strip a leading zero by hand, but that fixes only the sign byte and not the short-coordinate case. Instead I'll take the coordinate length from the curve's field size, rounded up to whole bytes, and use Bouncy Castle's BigIntegers.asUnsignedByteArray with that length for x and y. For e and n, JWK wants the minimal unsigned form, so the length-less overload is enough.

The comments need rewriting to describe the new encoding. Since kid is derived from the encoded members, thumbprints for affected keys will change. Anything that stored old kids probably needs a look. For tests, I need a key whose x is known to have its top bit set. The comment in my new test asserts that P-384's base point does, so I'll build a key from it and check that x and y both decode to 48 bytes. For RSA-2048, n should decode to exactly 256 bytes. The existing round-trip and thumbprint assertions should keep passing.